SimplePageItemViewModel no longer compiles against the reworked view-size and image-matching helpers. It still uses the old resource parameter names, the getAspectRatio() getter and a free-function image lookup. It needs to build again with the same behaviour: a null image when the model has none, and an empty URL when nothing matches.

Today the view model builds its ViewSizeProvider with aspectRatioResId. It then picks an image by calling findClosestMatchTo as a free function, passing the image list, getAspectRatio() and getSize(heightResId = ...). The shared provider and matcher APIs have moved to aspectRatioRes and heightRes, an aspectRatio property, and a findClosestMatchTo extension on the image collection. LongFormItemViewModel is being moved to these same forms, so this file should follow them as well. A local shim that keeps the old names would only leave two styles around.

The output contract stays the same. If model or model.images is null, image is null. If there is no match, the Elvis fallback still gives "". The resources R.string.longform_image_aspect_ratio and R.dimen.longform_item_image_height are unchanged. A test should pin down three cases: no images gives null, images with no match give an empty string, and a match gives its url.